The one-on-one chat screen no longer builds. The code it depends on has been reshaped: the album view model, the profile state it emits, the user store, the gift panel callback and some user-info models now expose different names and accessors. The screen still uses the old ones. It needs to compile against the current APIs and behave exactly as it does today. That covers album unlocking and refresh, the complete-profile tips, the image preview gate, gift recharge, the one-time popup for a woman's first chat, and the online-service shortcut. No user-visible behaviour should change.

The activity reads and writes its view model through accessor calls: getChatInfo(), setChatInfo(), getUserInfo(), setImagePaths(), getImagePaths() and isMediaAllowed(). It also matches on ProfileState.UserInfoLoaded and reads its complete, myGallery and privacyGallery fields. The view model now emits ProfileState.UserInfo(data, ordinaryAlbumlist, privateAlbumlist) in place of UserInfoLoaded. Judging by the rest of the compile errors, the view model's chat info, user info and image paths are now probably plain properties, and the media check is now canShowMedia. So every call site has to move to the new shapes. It is a mechanical alignment, not a behaviour change.

I keep each call site's logic intact and only rename. The album-unlock observer still compares unlockIdCode against the peer id. The gift observer is still registered once, based on whether the chat info held at that moment is user-to-user. refreshAlbumUnlocked still marks the cached user unlocked and then redraws from the stored paths. For the state branches, the completion flag is now isComplete, and the galleries are read as myGallery4 and privacyGallery4. Those last two names are unclear to me. I need to confirm they carry the same lists that updateUserInfo expects, since passing the wrong field would compile fine but show the wrong album. On the user model, unlockAlbum becomes isUnlockAlbum. That is probably a boolean property exposed with an "is" prefix, but I should check that assigning to it still flips the same backing flag that isAlbumUnlocked() reads.

Several other points come from the same reshaping. The gift listener's override is now onSend rather than onSendGift, and it keeps showing the recharge dialog. UserStore exposes the first-chat flag as a womanFirstChat property, so I read it and assign it false there. I have to make sure the property reads the same stored value the old getWomanFirstChat2 did. Otherwise the popup could show every time or never. In openRecharge the bare userInfo no longer resolves, so I call getUserInfo() from whatever supplies basicInfo. That deserves a quick look so I know it returns the viewer's own info and not the peer's.

A few smaller fixes sit alongside these. The text-link fallback logs with the uppercase TAG, but everywhere else the file uses the lowercase tag, so I switch to that. The online-service chat name uses a fully qualified resource class from the conversation module. I change it to the plain R.string reference, and I still need to check that the R this file resolves actually contains conversation_online_service. The first collectImageUrls call passes imType by name. I drop the name and pass the value positionally. The method is probably declared in a way that no longer accepts that argument name. Both calls keep their image types, 0 and 2, in the same order.

I'm not adding wrappers or keeping deprecated aliases in the view model to avoid touching this screen. The view model has already moved to the new names, and the activity is its consumer. Aliases would leave two ways to reach the same state, with no reason to keep the old one.

A test should pin down the following behaviour:
- An AlbumUnlockSucceed event for a different idcode leaves the album untouched.
- A matching event redraws the album as unlocked from the stored paths.
- A UserInfo state refreshes message unlock and the header.
- CompleteDataStatus forwards isComplete.
- A preview tap on disallowed media opens the unlock dialog instead of the previewer.
- The first-chat popup clears the stored flag, so a second call returns early.